The gallery screens are hard to read because several fields and methods have names that say nothing about what they hold or do. Examples are the shared list of screenshot paths (create_array), the grid adapter's list of selected positions (click_img_type) and the viewer's delete-confirmation method (fundelete). There is also a misspelled local, mertics, and a bare 22 in an API-level check. The names should say plainly what each thing is, so the grid, viewer and selection code can be followed and changed safely. What the app does for the user must not change, and the gallery tests must still pass.

The grid adapter keeps the selected positions in click_img_type, in the order they were chosen. It exposes them through getClick_img_type() and reads cell paths from Creat_Image_Folder.create_array. The list of paths is static and is shared between the grid, the adapter and Display_Imgview_Create. The viewer gets a path back out of it by index, and on delete it removes that index from the list. None of these names say what the data is. I'm renaming create_array to imagePaths and click_img_type to selectedItems, with the getter becoming getSelectedItems(). In the same pass, fundelete becomes confirmDelete, file1 becomes screenshotFile, and mertics becomes metrics.

This is a pure rename. I leave the logic alone even where it looks odd. That includes removeAll(itself) used to empty the static list, and toggleSelection, which removes the boxed Integer rather than the index. The only change close to behaviour is replacing SDK_INT > 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is 22, so the comparison stays the same. Since the list is a public static field, every reference has to move at once or the build breaks. That means the adapter, the activity that fills the list, the viewer's load and delete paths, the comments that name the list, and the GalleryTest assertions that compare against Creat_Image_Folder.create_array.

The getter also changes name. Something probably calls getClick_img_type(), most likely the gallery activity's multi-select or delete flow, so I'll search for every caller and update each one. The Javadoc should read imagePaths too, so the notes about keeping list order and grid order matched still point at the right field. For tests, the existing GalleryTest cases already cover the behaviour that matters once they use the new field name. Those are grid order and item count, the list after a reload, and the list after deleting from the viewer. They should pass unchanged apart from that reference.